When a general app notification arrives after an earlier one, tapping it can open the earlier notification's content. For example, a second product push opens the first product instead of the new one. It can also get mixed up with the orders notification, since both can open the home screen. Each general notification should open exactly what its own payload says.

Today the general notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Those are the same request code and flags that the orders and chat notifications use. Android matches pending intents by component, action, data and request code, not by extras. So an Intent to Producto carrying a new "producto" key can resolve to an existing PendingIntent that still holds the old extras. The orders intent also targets Inicio with a "fragment" extra, so it can collide with a general notification that opens Inicio.

I plan to give the general notification its own request code, a new constant in Constante that I still need to define. This separates it from orders and chat. I will also add FLAG_UPDATE_CURRENT so each new push replaces the stored extras instead of reusing stale ones. That is simpler than generating a fresh request code per notification. The shared comment in the orders builder then needs rewording, because request code 0 is now shared only with chat. A test should send one product push, then a second one with a different "llave", and check that the intent tapped under the new request code carries the second key.